Some of our Compose UI classes declare their callbacks and lambda objects with the functional interfaces from a local `functions` package (Func0, Func1, Func2) rather than the standard Kotlin ones. The Compose runtime, ComposeNodeOps and other helpers elsewhere in the project probably expect Kotlin's function interfaces, so these classes do not line up with the code that calls them. The alert dialog content object, its onAction callback and the node factory it reads should all use Kotlin's standard zero-, one- and two-argument function types. The same should hold in the other composables and restart lambdas that rely on the same types.

AlertDialogContent is one function object that serves two dialog bodies, picked by kind. Kind 0 draws the padded surface box itself. Kind 1 forwards state and onAction to AlertDialogComposables.DialogContent. The class implements Func2 and keeps onAction as a Func1. In the kind 0 path it reads ComposeNodeOps.create into a Func0 local before it calls startNode. Anything that receives this object as a composable lambda, or gets onAction back from it, probably wants Kotlin's Function2 and Function1. The Func types belong to a separate hierarchy, so an instance of one is not an instance of the other, and passing these objects across that boundary needs a cast or does not compile.

The fix is to move to kotlin.jvm.functions.Function0, Function1 and Function2. I change the implemented interface, the onAction field, both constructor signatures, the local in invoke, and the type of the function0 local that holds ComposeNodeOps.create. I could wrap or adapt at each call site instead, but that keeps two parallel sets of function types and adds allocations in composition paths. Changing the declarations directly is simpler. The arity of invoke(Object, Object) and the kind switch stay as they are, so behaviour does not change.

This only holds if every collaborator switches at the same time. SmashComposables, DispatchLambda, IconLambda and other classes cast to these types or take them as parameters. Any Func cast that stays behind would fail at runtime, so I still need to search the project for remaining uses of the functions package. Whether the package itself can be deleted also needs a look. A test should create both AlertDialogContent variants, assert that each is a Function2, and check that kind 1 passes onAction through as a Function1 that DialogContent accepts.